FavouriteItemModel is hard to read in a few places. The time calculation uses single-letter locals (d, g, p) whose meaning has to be worked out from the getters they come from. The pinned-icon code keeps two variables that point at the same drawable, as if the icon were being wrapped when it is not. The topic filter compares a boolean to true. Clean these up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In getTimeSeconds the code starts with the display time. If that is zero or negative, it falls back to the publish time. If that is also zero or negative, it takes the larger of the start and end times. The result is divided by 1000. The locals d, g and p hide this. Only the Javadoc example (display 0, publish 0, start 2000, end 5000 gives 5 seconds) makes it followable. I will rename them to time, start and end and leave the control flow alone. The strict comparison start > end picks end on a tie, and the <= 0 checks stay as they are, so every edge case keeps its current result.

In the pinned-title branch, unwrappedDrawable is assigned straight to wrappedDrawable, with no DrawableCompat wrap or tint in between. The names suggest wrapping happens when it doesn't. I could add a real wrap, but that would change behaviour, and nothing here asks for tinting. So I will collapse them into one drawable variable and keep the getDrawable call, setBounds with the rounded 14dp size, the ALIGN_BASELINE ImageSpan and the span range unchanged. The deprecated getDrawable call is worth revisiting some day, but not in a readability pass.

The tag loop's `== true` is redundant, so I will drop it. All of these changes are local to the file, and nothing outside it should need to change. A test should pin down getTimeSeconds in three cases: display time wins when positive, publish time is used when display is non-positive, and the larger of start and end is used when both earlier values are non-positive, including the tie case. The existing case-insensitive tag matching and the early return of true when topic is null should also be covered.